The fragments and adapters have small bits of clutter that lint flags. There are explicit casts to Serializable on report and dropdown beans before putSerializable, and onCreateView inflates into a local variable only to return it. The cleanup should remove these warnings without changing behaviour, so real issues stand out.

In IncidentReportListFrg, onCreateView inflates fragment_incident_report_list into rootView and then returns it, with nothing done in between. I can return the inflate call directly. The edit callback casts reportList.get(position) to Serializable before bundle.putSerializable("ITEM", ...). If the compiler accepts the call without the cast, the element type already implements Serializable, so the cast is redundant. Without it the java.io.Serializable import is unused and can go. Behaviour stays the same: the same id string and the same object go into the bundle, which is then passed to IncidentCategoryFrgEdit.newInstance.

I'm doing the same sweep in ShiftReportListFra, DropDownAdp, LoginFragment, ForgotDialogFrag and ShiftReportFraEdit2. The comments that warn about a ClassCastException from the cast go away along with the casts. The test is simply that everything still compiles without the casts. Beyond that, opening the edit screen from the list should still deliver "ITEM" and "report_id" as before.